Several public methods on FansClubViewModel carry a stray "2" suffix: fetchClubEntryInfo2, fetchFans2, fetchJoinGift2, fetchMemberRank2, fetchClubTasks2, receiveClubRewards2, fetchInShowNameplate2, showNameplate2 and fetchNameplateBg2. Their neighbours, such as quit, fetchMyNameplate and fetchMyFansClubBasicInfoList, have no suffix, and no unsuffixed version of any of the nine exists. The suffix suggests a second variant that isn't there and makes the API read inconsistently. The wanted outcome is that each method drops the suffix and matches the service call it wraps. Behaviour, parameters and return types stay exactly as they are, and every screen that uses these methods keeps working.

Each of the nine suffixed methods is a one-line pass-through to `service()`. It wraps its arguments in a `BaseParam` holding a `ClubParam`, `ClubMemberParam`, `ClubMemberRankParam` or `ClubTaskParam`, or an empty `BaseParam`. `fetchNameplateBg2` instead calls `service().fetchNameplateBg()` with no argument. In every case the service method already has the unsuffixed name, for example `fetchFans2` calls `service().fetchFans`. Nothing in the bodies needs a suffix to tell it apart. The name is just noise that makes readers hunt for a non-existent non-2 variant.

Keeping the old names as deprecated delegates would leave the same clutter in place, so I am renaming in place instead. Every call site inside the project can be updated together. The bodies, parameter order, argument wrapping and return types stay byte-for-byte the same. The only change is the method name.

A rename breaks every caller, so I need to update each one, and I know of these:
- FansClubDialog uses fetchClubTasks2, fetchJoinGift2, fetchFans2 and receiveClubRewards2.
- FansClubEditActivity uses fetchNameplateBg2.
- MyFansClubActivity, ProfileDialog, AudioProfileDialog and UserInfoActivity use fetchFans2. The three profile screens pass a limit of 3 and an offset of 0.
- NameplateDisplayActivity uses showNameplate2 and fetchInShowNameplate2.
- FansClubActivity uses fetchInShowNameplate2.
- FansRankFragment uses fetchMemberRank2.
- LiveFragment and AudioPlayActivity use fetchClubEntryInfo2.

There is one hazard. `fetchMemberRank` takes `(offset, limit, ...)` but passes `limit, offset` to `ClubMemberRankParam`. `fetchFans` takes `(fansGroupId, limit, offset)`. I keep both signatures unchanged so that no caller's argument order shifts silently. I should also grep for any reflection or string references to the old names, and for other modules that might call the suffixed methods. Those probably don't exist, but they still need a look.

Since this is a pure rename, the compiler is the main check: the build must succeed with no remaining `*2` references. A small unit test against a fake service could pin down that each renamed method forwards to the matching service method with the same wrapped parameters. Two cases matter most. `fetchMemberRank` must keep mapping its offset and limit into `ClubMemberRankParam(limit, offset, period, periodOffset)` in that order. `fetchFans` must pass `fansGroupId`, `limit` and `offset` through unchanged.